In SetPasswordActivity, the reset-password callback and the back-press confirmation dialog use unclear local names. The response is held in a variable called `dto`, and the dialog lambdas take a parameter called `dialog1`, as if there were more than one dialog. These names make the code harder to read. They should match their types and roles. Behavior must stay exactly the same.

Right now the `resetPassword` handler casts `handler.getValue()` to `ResponceModel` and stores it in `dto`. It then checks `getResponse()` against "success" and "failed". In `onBackPressed`, the YES and NO button lambdas both take `(dialog1, id)` and call `cancel()` on it. The names are the only problem. `dto` says nothing about what the object is, and the `1` in `dialog1` suggests a second dialog that does not exist. I'll rename the variable to `responceModel` so it matches its declared type, misspelling included. Renaming the class itself would reach into other files and is outside this cleanup. I'll rename the lambda parameters to plain `dialog`.

Before using `dialog` as a lambda parameter name, I need to confirm that no local or field in `onBackPressed` already uses that name. A lambda parameter cannot shadow a local variable, so a clash would fail to compile. The builder is named `builder`, so the lambdas are probably fine, but the rest of the method still needs a look. Every use of `dto` in the callback has to change at the same time. Otherwise the code will not compile. Nothing outside this file is affected, and no test needs to change. A reset-flow test passing unchanged would be enough to show the behavior is the same.